ReferFriendFragment no longer builds against the current BaseFragment. It still overrides the screen name as a Kotlin property, and it imports a toolbar back-arrow helper from app.auth that the other fragments are also dropping. It should compile again and keep reporting "refer_friends_screen" to analytics.

Right now ReferFriendFragment overrides `screenName` as a `val` with a getter that returns "refer_friends_screen". It also imports `ivToolbarBackArrow` from app.auth. BaseFragment now probably declares the screen name as an overridable `getScreenName()` function. The Java TransactionDetailsFragment already calls `getAnalyticBundle()` the same way. If the base really declares a function, a Kotlin property override no longer matches, so overriding the method is the only fit. A property with a JVM-name trick would not override a declared function. Several sibling fragments (BrasaTra, CardAuthentication, HelpSupportListing, GiftQrList and others) are making this same switch, so matching them keeps the pattern consistent.

The returned string must stay exactly "refer_friends_screen" so existing analytics keep working. I am dropping the `ivToolbarBackArrow` import, as the other fragments do. Any back-arrow access in this file probably goes through the binding's toolbar instead, which I still need to check. The file probably needs `getAnalyticBundle` from app.auth for its analytics event calls, which also needs confirming in the rest of the file. A test should pin that `getScreenName()` returns the unchanged string and that the fragment compiles and logs with the screen's analytics bundle.